Every Robolectric test class repeats the same setup and teardown: a fresh app process, a stub backend started before each test and stopped after it. One class even sets the process up only once per class. I want this lifecycle defined in one shared place that every test class uses, so it behaves the same everywhere and can't drift.

Today FeedbackActivityTest, like its siblings, keeps a lateinit StubBackend. A @Before method calls AppDriver.newProcess() and then StubBackend.startForApp(), and an @After method calls backend.stop(). RankFragmentTest differs: it calls newProcess() from a @BeforeClass companion, so its tests share one process and get only a per-test backend. That kind of drift is what I want to remove. A JUnit rule wrapping each test is a better fit than an abstract base class, because these are plain Kotlin classes run by RobolectricTestRunner, and a rule composes without forcing inheritance.

The rule, AppProcess, has to start a fresh process and a backend before each test and stop the backend afterward, even when the test fails. Tests that inspect the backend, such as FeedbackActivityTest and PersonalEdActivityTest, read it through a getter that delegates to process.backend. That leaves their test bodies untouched. Classes that never touch the backend just declare the rule. The unused imports go.